When a resume file picked from a content URI fails to copy into app storage, the helper still returns the destination path, so callers may upload a partial or empty file. The query cursor is also never closed. The helper should signal copy failure clearly and release the cursor.

The helper queries the content resolver, moves the cursor to the first row and reads the display name and size. Then it builds a File under context.getFilesDir() and copies the stream into it. The cursor is never closed. In the catch block the exception is only logged, and control falls through to return file.getPath(). The existing comment admits this: a failure mid-copy still hands back a path to a partial or empty file. I close returnCursor right after reading name and size, since nothing after that point needs it.

For the failure case I return an empty string from the catch block. That matches the method's String return type and needs no new exception type. The alternative of rethrowing would force every caller to change. Callers should probably be checked so they treat an empty result as a failure rather than as a file path. I also want to update the comment to describe the new behavior. A test should simulate a stream that throws during the copy and assert that the helper returns "". It should also check that the success path still returns the file's path.